The focus listeners for the user and sign-in forms use cryptic one-letter or generic names for their locals and parameters, like `e`, `p`, `c`, `flag`, `charsequence`, `i`, `j` and `k`. That makes the validation logic slow to read and easy to misread. They should read clearly, with descriptive names throughout, and with no change to how any of the forms behave.

In the email focus listener, losing focus reads the email field's text into a local called `e`. That local is used twice. It is matched against `Patterns.EMAIL_ADDRESS` to toggle the "not valid" label and the retry flag. It is then compared with `UserManagementActivity.getEmail(activity)` to decide whether to launch `EmailSearchTask2`. A one-letter name is opaque, and in Android code `e` usually means an exception, so I am renaming it to `email`. This is a pure rename. The regex check, the length-greater-than-5 guard, the signing-up, waiting and retry conditions, and the executor call stay exactly as they are.

I am not restructuring anything while I'm here. The redundant `else if(!hasFocus)` and the repeated `getEmailText(activity)` calls are left alone so the change stays behavior-neutral and easy to review. The same cleanup goes across the sibling listeners. In the confirm-password listener, `p` and `c` become `password` and `confirmPassword`. In the username listener, `u` is never read, so I am dropping it. In `SignInTextWatcher`, `flag` becomes `bothFilled` and the parameters take the standard `TextWatcher` names. No new tests are needed. Existing form-validation behavior, such as the labels toggling and the search firing only on a changed, valid email, should still pass unchanged.